Several shared game-state fields have names that do not match what they hold. The two counters called "left lives" and "right lives" actually track bombs and shields. The `paused` flag granted on one purchase is really an invincibility switch. `_mode` records whether the item pack was bought. Readers of the purchase callbacks and the save code keep misreading these. Please give them names that say what they mean, with no change in behaviour.

In the purchase callback, several cases add to `GameScene.leftLives` and `GameScene.rightLives`, by one, five or ten. Case 4 also sets `GameScene._mode` and calls `update(5000)`. Case 3 sets `GameScene.paused` and starts `SelectScene.timer`. The uses elsewhere show what these fields really are. The enemy drops and the GameView2 rewards bump the same counters as item stock, and the HUD pairs them with the bomb and shield score icons. So the handler reads as if it were restoring lives and pausing the game, which it is not. I am renaming the fields in GameScene to `bombs`, `shields`, `invincible` and `packBought`, and I am only changing references, not the arithmetic or the state transitions.

This has to be one sweep across every file that touches these statics, or the build breaks. That means GameScene's declarations and constructor reset, SaveManager's load and default paths, Enemy, GameView2, and any other files that still reference the old names, which I still need to check. I am renaming the related HUD bitmaps and animation counters in GameScene, and SaveManager's and MainActivity's mislabelled flags, at the same time so the vocabulary stays consistent. The save field order and the read/write types must not move, or existing saves will load into the wrong fields. A test should check that each purchase case still increments the same counters by the same amounts, and that a stored save round-trips to identical values.